The profile screen copies a picked image's content URI into a byte array with its own read loop, although the shared elmero utility library already covers this job. The screen should rely on the shared code so the same logic is not kept in several places.

Right now PersonDataActivity opens the source URI through getContentResolver().openInputStream. It returns null when no stream comes back. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. An IOException also yields null, and a finally block deals with the stream. The same clean-up is happening across the codebase: md5 copies are being folded into elmero.util.Utils, and DataDownload is being pointed at ContanctWithService. So I want this loop to call StreamUtil.getInputStreamBytes(in) and drop the ByteArrayOutputStream import.

The edge case I have to settle is the explicit in == null check. Once I delegate, a null stream goes straight to the helper. I still need to check whether it returns null for that or throws. If it throws something other than IOException, that would escape the catch, so I may need to keep the guard. The catch and finally stay as they are. If the helper also closes the stream, the second close is probably harmless, but I should check. A test should pin down three things: the bytes for a readable URI match the source, a missing stream still gives null, and a read failure still gives null.